ThemeItemTask still points at ThumbCacheUtils for its owner and for the live-wallpaper video extraction it runs. That logic now belongs to ThumbPathHelper. The task should follow it there, so that it compiles and extracts live-wallpaper videos through the current helper.

ThemeItemTask is a small Runnable. It holds an owner typed as ThumbCacheUtils, along with a path, a ThemeItem and a flag. Its run() calls the static ThumbCacheUtils.extractLiveWallpaperVideo(item, flag, path). Thumbnail path handling, including this extraction, now lives in ThumbPathHelper, so the task refers to the wrong class. I could keep ThumbCacheUtils around as a forwarding shim. That would leave two homes for the same behaviour, so I would rather point the field type, the constructor parameter and the static call directly at ThumbPathHelper.

The argument order (item, flag, path) and the rest of the class stay as they are. The owner field keeps its role, and it is still not used inside run(). Whoever constructs ThemeItemTask will probably need to pass a ThumbPathHelper now, and those call sites still need a look. I also need to confirm that ThumbPathHelper exposes a static extractLiveWallpaperVideo with this signature. A test should check that running the task calls extraction with exactly the item, flag and path it was given.